Several classes, among them MapViewerAvailableSettings, obtain their log4j Logger through a hand-rolled lookup: a cached static Class field, a string holding the fully qualified class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated in many files, and silently breaks if a class is renamed or moved. Each logger should simply be tied to its own class in a compile-checked way.

Right now MapViewerAvailableSettings builds its logger from mapViewerAvailableSettingsClass. If that field is null, it fills it by calling classForName with the literal "janus.gui.viewer.map.settings.MapViewerAvailableSettings". The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This looks like the old idiom from before class literals were usable directly. It costs an extra static field and a helper method in each class. Worse, the name sits in a string, so a refactoring rename or a package move leaves the logger pointing at a wrong or missing class without any compile error. Using MapViewerAvailableSettings.class does the same job: the compiler checks it, and the Class object is right there.

I am doing the same in PlotterPainter2, BOXER_PhysDimensionFactory, TableData, ChartView, Integral and ENDF_EnergyAngleDistribution. In the last one, Id.isProducer also reads the cached field, so that call needs the class literal too. Once nothing reads the cache fields or classForName, I delete them. They are package-private, so I should search the project for any other users first. A test should check that each logger's name equals the class's fully qualified name, and that isProducer still accepts interfaces the class implements.